Our null-check and uninitialized-property helpers come from com.google.gson.internal.GsonChecks, which is an internal class of a JSON library. That ties UI code to Gson's internals. These call sites should use the standard Kotlin runtime checks instead, keeping the same behavior and messages.

In ExternalPresentation, the binding getter returns viewBindingHolder when it is set. Otherwise it calls GsonChecks.throwUninitializedProperty("binding") and then does throw null. onCreate runs GsonChecks.checkNotNullExpressionValue on the layout inflater. Gson's internal package is not meant for us to use, and it could change or disappear. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullExpressionValue to replace these call sites. So I'm swapping the import and the two calls, keeping the same property and expression names, rather than writing our own helper.

The same swap is needed across the other GsonChecks users, including PlayerClickListener, DestinationViewHolder, TitleOverlayRenderer and AudioSettingsPopup. Some of those use differently named variants: checkParameterNotNull and checkValueNotNull become checkNotNullParameter and checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The trailing throw null stays. A test should pin down that accessing binding before it is set still throws, and that the exception names "binding".